The stage matcher is out of step with the shared log-analysis helpers and no longer builds. The column reader, stage inflater, timestamp formatter and runtime resetter are now reached directly rather than through an instance accessor. Column lookups are properties, not getters. Runtime rows expose their sub-table position under a new name. The base matching helpers were renamed too. The sibling switch and group matchers are being brought in line in the same way. This matcher should compile against the current helpers and keep exactly the same start/end/timeout matching results and debug logging.

Today the stage matcher walks the parent scope table looking for a start row. From there it scans forward for an end. A stage closes in one of three ways. It times out (match1), it finds a real end (match2), or it runs to the last row of the range with no end (match3). Every reference it makes to a helper goes through `.instance`: `LogCsvColumns.instance.getColumnValue`, `getTimeColumn()`, `getTagColumn()`, `TrackingInflater.instance.inflateStage`, `TimeFormatter.instance.formatTimestamp` and `RuntimeAttrResetter.instance.resetRuntime`. It reads `subTableLine` off the runtime rows and calls `matchTag` and `matchAttrRow` from its base class. Those are the pieces that no longer line up with the helpers.

The fix is a mechanical move to the current surface. I drop `.instance` on the column reader, inflater, formatter and resetter, and read `timeColumn` and `tagColumn` as properties. I use `runtimeSubTableLine` on `TimeoutRuntimeRow`, and call `isBaMatch` and `rowContainsProps` where the tag and attribute checks happen in `matchStartTracking` and `matchEndTracking`. `FlutterLogger` keeps `.instance.debug`. The other matchers call it the same way, so I leave those calls alone. I could add thin forwarding shims under the old names to avoid touching this file. But the sibling matchers already call the helpers directly, and keeping two spellings alive would only postpone the cleanup.

The sub-table slice needs care. `inflateStage` probably expects a `MutableList<MutableList<String>>`, and `subList` on the parent table does not give that type statically. The other matchers cast the slice to `MutableList<MutableList<String>>`, and I do the same in all three branches. That cast is unchecked. It holds only if the parent table really is built from mutable lists, which I should confirm where the table is constructed. `subList` also returns a view, so anything the inflater writes into the slice shows up in the parent table. That was already true before, but it is worth keeping in mind.

Behaviour must not shift. The timeout is still `timeout * 1000`, and a missing or zero value gives 0, which disables the check. Elapsed time must strictly exceed the limit, so a row exactly at the limit still counts as in time. The end scan starts at `rowIndex + 1` and stops before `endLine`, so a start on the last row yields nothing. The slice upper bound stays `runtimeSubTableLine + 1` so the end row is included. In match3 the closing row's runtime is still reset, and "(超出流程未匹配)" is still appended to the end tag. The `!!` on the time values and sub-table lines stays as it is.

Beyond this file, every other caller of the old accessors and old helper names has to move at the same time. That includes the remaining matchers and probably anything else that reads `subTableLine`. Otherwise the build stays broken elsewhere. I should search the project for `.instance.` on these four helpers and for `matchTag` and `matchAttrRow` before calling it done.

A test should drive this matcher over a small table with known timestamps and tags and cover each branch. It should check a timeout that fires just past the limit and not at exactly the limit. It should check a real end match whose stage spans from start to end inclusive. It should check a run-off to the last row, where the end runtime is cleared and the tag gets the unmatched suffix. Finally, a start on the final row should produce no stage. The resulting sub-table line ranges should match what the matcher produced before.